The preview and detail screens share one toggle button that switches between them. Its label never says which screen it leads to. On the preview screen it should read as going to the info view, and on the detail screen as going back to the photo, so users know what a tap does.

Right now PreviewAndDetailBaseActivity asks each subclass for two things through abstract methods. getIntentFrom supplies the "intent_from" value for the collage screen (0 for preview, 1 for detail), and getOtherScreen names the activity the toggle opens. Nothing per-screen sets the toggle's text, so both screens probably show the same label from the shared layout. I could add a third abstract getter. These values are constants per subclass, though, so I'd rather have each subclass pass all three to a base constructor and store them in final fields. PreviewActivity passes 0, DetailActivity.class and R.string.preview_info. DetailActivity passes 1, PreviewActivity.class and R.string.preview_photo.

In onCreate, after finding preview_toggle, I set the label by casting the view to TextView. That assumes the layout element is a TextView or one of its subclasses, which I still need to check. The two string resources have to exist. The call sites in onClick and the collage hand-off then read the fields instead of the getters. A test should check each screen's toggle label, that a tap starts the other screen with selectID, and that the intent_from value is still 0 for preview and 1 for detail.